Several screens build sized channel-logo URLs through different copies of the same helper. This file uses one from the compose.stb package, others use one from compose.stb.coil, and MobileNotification goes through GlideHelper. All logo URLs should come from one implementation so sizing stays consistent and only one copy needs maintaining.

This file imports a top-level getUrlForSize from com.tordanor.android.base_ui.compose.stb. The sibling screens import a same-named function from the compose.stb.coil subpackage, and MobileNotification already calls GlideHelper.getUrlForSize directly. Having parallel copies invites drift in how logo URLs are sized. I could keep a top-level wrapper and forward it to GlideHelper. Importing the member as GlideHelper.getUrlForSize is simpler, though. Kotlin allows importing an object member like that, so call sites here keep their short form and nothing else in the file changes.

The risk is the signature. The call sites in this file and the others pass arguments that must match what GlideHelper exposes. That includes any use with LogoUrlDto, which stays imported and still needs a check. MobileNotification's named imageUrl argument gets dropped to a positional argument, probably so it stops depending on that parameter name. The old copies may be removable once nothing imports them. Compilation is the main check, and a test should confirm that a given logo URL and size still produce the same sized URL as before.